The generic UI helpers the Robolectric tests rely on live in the order test helper, OrderRun: tapping a view or the view showing some text, tapping a choice in the dialog on screen, and waiting for a toast, including the app's own toast view. Tests with nothing to do with orders, such as the settings and message tests, have to reach into the order package to click a dialog button or check a toast. These helpers belong with the other general test utilities in AppRun, so any screen test can use them without depending on order code.

OrderRun currently does two jobs. It builds the orders a user has on the server and opens the order list. It also holds general screen helpers: toast() reads the latest toast text, falling back to the jp_toast_text01 view when the app shows its own toast layout, waitForToast polls until that text matches, tapInDialog waits for ShadowDialog's latest showing dialog to contain the text and then taps it, and there are tap overloads for a view or for the view showing some text, plus find. None of these is about orders. That is why JPSettingTest and JPMyMessageTest call OrderRun to tap "以后再说" or wait for "清理缓存成功".

AppRun already holds the general pieces these helpers use, such as waitUntil, click, follow, screenText, back and top. So the toast, dialog and tap helpers should move there. I will call them AppRun.tap, AppRun.tapInDialog and AppRun.waitToast. OrderRun then loses its Dialog, ViewGroup, AdapterView, TextView, ShadowDialog and ShadowToast imports. scrollTo probably stays in OrderRun, because the order tests still use it to bring a row into view. I could keep thin OrderRun wrappers that delegate to AppRun, but that leaves two names for one action and keeps the wrong dependency alive, so every caller moves instead.

Callers also change in this order test and in OrderListTest, OrderDetailTest, JPSettingTest and JPMyMessageTest. One spot in JPMyMessageTest calls tap(find(rows, "消息10")). It becomes AppRun.tap(rows, "消息10"), which gains the "nothing shows …" assertion instead of passing null on. The moved tap(View) must keep its rule of tapping the view, or the nearest view around it that takes taps, or the list row holding it. Otherwise row taps coming from scrollTo would stop opening detail screens. The toast reader must still handle both a plain toast and one with a custom view. tapInDialog must still wait until the dialog is showing and actually contains the text, because dialogs here appear after async work.

No new tests are needed. The existing screen tests are the check. They should pass unchanged in what they assert: the same toasts, dialog choices and resulting order statuses. A clean compile of OrderRun without the removed imports confirms that nothing in the order package still leans on the old helpers.